The anonymous Handler in UpdateLoginTokenHandler is called `o2`, and its sibling in LoginClickListener is called `o`. These opaque names hide what each callback is for, which makes the login and token-refresh flows harder to read and review. Each handler should be named for its purpose, with no change in behaviour.

In UpdateLoginTokenHandler, when the stored loginToken is missing, or `diff` is zero or negative, or `diff` exceeds 2592000000L, the code builds an anonymous Handler on `handler.getLooper()`. That Handler reacts to Kiwi.STATUS_SUCCESS and is passed to WebAPI.get with KiwiBase.URL_UPDATE_LOGIN_TOKEN. The variable is named `o2`, which says nothing about its role. It reads as if it were numbered after the `o` in LoginClickListener, whose handler on the main looper receives the result of base.auth.

I'll rename `o2` to `tokenHandler` and `o` to `authHandler`, and update the single use of each, the WebAPI.get call and the base.auth call. Both are locals captured by nothing else, so nothing outside these two methods needs to change. The looper choice, the refresh condition and the message handling stay as they are. A test would only need to confirm that a stale or missing token still triggers the update request and that login still dismisses the dialog as before.